On the privileged lock password screen, several things go wrong. The coordinates sent with a password application are cut short: the last character of each coordinate's decimal text is dropped, so 116.404 goes out as "116.40". When the network fails, the user gets no feedback. On submit, the loading indicator also stays up. When the screen closes, the Baidu location listener is never actually unregistered and the location client is never stopped, so location updates probably keep running. The screen should send the full coordinates, tell the user about network errors, and release location resources on exit.

Right now the submit path builds "x" and "y" by taking the substring of String.valueOf(mLongitude) and String.valueOf(mLatitude) up to length minus one. That chops the final character off every value. A real fix loses precision, and an unset 0.0 becomes "0.". I can see no reason for this truncation, so I'll send String.valueOf directly. An unset coordinate then goes out as "0.0". The value still depends on whether a fix arrived before submit, and the comment above the parameters should say so accurately.

Both HTTP callbacks, the applyreason fetch and the applytqpwd submit, have empty onError bodies. For the submit, I assume loading is shown before the request, because the success path presumably hides it, so a failure leaves the spinner on screen. I'll call hideLoading() in the submit's onError and show a ToastUtil message in both handlers. The applyreason call doesn't appear to show loading, so it only needs the toast. I should check whether a loading state exists there.

The teardown is broken in a quieter way. onDestroy calls unRegisterLocationListener(new MyLocationListenner()), and that brand-new instance was never registered. Unless the listener class defines equality, which it probably doesn't, the call does nothing. The original listener stays attached and can keep a reference to the destroyed activity. I'll keep the listener in a field when creating it for LocationUtils.getLocation and unregister that same instance. I also want to stop the client if isStarted() reports true. Unregistering alone leaves the SDK polling. Some other place could own the client lifecycle instead, but nothing suggests LocationUtils stops it, so stopping it here seems right.

To test this, check that the submitted "x" and "y" match String.valueOf of the stored doubles exactly, including "0.0" when no fix has arrived. Check that a failed submit hides loading and shows the toast, and that a failed reason fetch shows the toast. Finally, check that after onDestroy the client no longer reports itself started and the original listener gets no further callbacks.